The transaction queue manager is hard to read and its logs don't match its code. The private dispatch helpers carry a trailing "2" in their names, but their own log lines already refer to them as transactionAdded() and processTransactionQ(). Local variables in the add and cancel methods use one-letter names (m, t, n) for request wrappers and requests. I want the helpers named the way the logs name them, and the locals and the cancel-upload parameter named for what they hold. Grepping a log tag should lead straight to the method, and the cancel loops should be easy to follow. Behaviour must not change at all.

Right now every add method (addHttpMsgToQueue, addRoRToQueue, the upload and download variants, addChatRenderToQueue) wraps its request in a RequestWrapper held in a local called m, queues it, and calls transactionAdded2. That method logs "transactionAdded()" and calls processTransactionQ2, which logs "processTransactionQ()" and dispatches at most one transaction through nextTransaction. The removal path calls processTransactionQ2 again from each queue branch, and from the final else, so a finished transaction pulls in the next one. The logic is fine. The names are the problem: the "2" suffix doesn't match the log tags, and m, t and n say nothing about what they hold.

I'll drop the suffix so the methods match the names their log lines already print. Both methods are private, so every caller lives in this class: the add methods, transactionAdded itself, and the branches of the removal method. Nothing outside needs to change. Before renaming I still need to confirm that no other method in the class is already called transactionAdded or processTransactionQ with the same parameter list. A leftover older method would collide, or would quietly get picked where the suffixed one was meant.

For locals, I'll call the wrapper wrapper wherever it appears: the add methods, the loop that scans downloadAttQueue, and the loops in the upload and download cancel methods. The Request2 pulled out of it becomes request. The download-scanning loop already calls its Request2 request, so using the same name elsewhere makes the methods read alike. In cancelUploadMessage, the parameter n becomes networkRequest, which matches the download-cancel method that already compares against a networkRequest. Renaming a parameter of a public method doesn't affect callers in Java, so no other file needs to change.

The edge cases are about shadowing. In each loop where t becomes request, I have to check that no parameter or field named request is in scope and used in that body. Otherwise the rename would silently rebind a reference. The same goes for networkRequest in cancelUploadMessage, where the null check and the equals comparison must keep pointing at the argument. The chat-message cancel loop already uses msg for the parameter and mesg for the tag cast, and I'm leaving those names alone. Some things must stay exactly as they are: the order of statements in addDownloadAttachment, where wrapper.tag is set to the listener only after queuing, and the lock blocks around the primary, secondary and download queues. The timeout == 4 branch in addHttpMsgToQueue has two identical arms. I'm keeping both arms unchanged rather than folding them, because this is meant to be a rename and nothing more.

I'm not changing any log strings. They already read "transactionAdded()" and "processTransactionQ()", so once the rename is done they match the code.

Since nothing should change at runtime, tests only need to show that. Adding to each queue type should trigger exactly one dispatch attempt. Removing a finished transaction from any of the queues (chat render, primary, secondary, upload, profile upload, download), or hitting the fallback else, should still dispatch the next pending item. Cancelling an upload or download that hasn't started should take it off its queue, and cancelling with a null request in cancelUploadMessage should still cancel nothing. If existing tests cover dispatch order and cancellation, they should pass unchanged. A clean compile also confirms that no caller still refers to the old names.